ZSheetConstants holds the app's fixed values: alignment and fill-direction strings, selection and freeze codes, zoom limits, URL paths and timing values. They are all private today, and the only way to read one is through the ZSheetConstantHandler interface. Code that needs a real compile-time constant can't get one. That includes annotation arguments, `when` branches and plain `ZSheetConstants.AUTH_REMOTE` references. Every constant should be readable directly from ZSheetConstants. Every value must stay exactly as it is. Code that goes through the handler should keep getting the same values, and Java callers should keep calling the same getter names.

Right now ZSheetConstantHandler declares every value as an abstract Kotlin property: `val CHART_VIEW_ACTION: String`, `val SHEET_SELECT: Int`, `val MAXSCALE: Float`, `val RESPONSE_WAITING_TIME: Long` and so on. ZSheetConstants implements the interface and keeps the real values as `private const val`. Because of that, its doc comment says other code reaches them only through the handler. So a caller writing `ZSheetConstants.AUTH_REMOTE` or `ZSheetConstants.REMOTE` gets an interface property read, not an inlined constant. Anything that needs a constant expression outside the object simply can't use these names.

The obvious fix is to drop `private` and let the object's `const val X` satisfy the interface's `val X`. I don't think Kotlin allows that. A `const val` is a static field with no getter, and as far as I know it can't be an override. I also can't have both a public `const val X` and an `override val X` with the same name in one object. The other option is to delete the interface, but the handler exists so each implementing type can supply its own values, and shared code reads through it. I want to keep that.

So I'm turning each interface member into a function named the way the JVM already names a property getter: `getCHART_VIEW_ACTION()`, `getSHEET_SELECT()`, `getRESPONSE_WAITING_TIME()`, and so on. The return types stay exactly as they are: String, Int, Float and Long. I'll keep the existing notes on the Int selection codes and on the unit-less Long times. In ZSheetConstants the constants become public `const val`, and each override of `getX()` returns its constant unchanged. Because a `const val` produces no JVM getter, the name `getX` should be free on the object. That needs confirming when I compile. I'll also update the object's doc comment so it says the constants can be read directly or through the getters.

This should be invisible to Java callers, since they already called `getX()` on the handler and still will. Kotlin callers that read `handler.X` through the interface type have to become `handler.getX()`, because Kotlin doesn't give property syntax to functions declared in Kotlin. Kotlin callers that named ZSheetConstants directly can keep the same text and now get the constant. One example is the place that sets the workbook access type to `AUTH_REMOTE` or `REMOTE` depending on sign-in. Every other implementation of ZSheetConstantHandler, if there is one, has to switch from overriding properties to overriding these functions. I'll grep for implementers and for handler-typed reads.

Making the constants public also exposes names that had no getter, such as CELL_SELECTION, ROW_HEADER_SELECTION, COLUMN_HEADER_SELECTION and SHEET_SELECTION. Those repeat the numbers of CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT. I'm not changing any value here. The overlap is already documented next to them, and I'm not adding any new meaning to it. The IntDef and StringDef annotations inside the object already reference the constants, so they shouldn't be affected.

A test should check that every `getX()` on ZSheetConstants returns exactly the matching constant, and that the values are unchanged. Examples are `MINSCALE` at 0.75, `MAXSCALE` at 2, `DEFAULTZOOM_600DP` at 1.2, and the freeze codes 1 to 3. A small compile-level check could use one of the constants in a `when` branch or an annotation argument outside the object. That proves the constants are really usable directly.